When the cart-list response body is not valid JSON, the listener hears nothing: no success and no failure callback fires. The screen that asked for the cart can wait forever. A parse error should reach the caller as a failure, like any other failed request.

Right now, onResponse in GetCartListBiz only does work when mListener is non-null. It builds a JSONObject from the response and parses the seller list and related fields, then calls mListener.onResponeOk. Any JSONException lands in an empty catch block, so a malformed body is swallowed without a trace. The caller never learns the request ended. I'll route the exception to onFailure with the exception message, a code of -1 and the original requestCode. That way a bad body takes the same failure path as other errors, and the listener-facing handling stays in one place instead of being duplicated in the catch.

Some edge cases. With no listener, nothing is parsed and no exception can happen, so that path stays quiet. I'll also update the comment above, since it currently says a non-JSON body gives no onResponeOk. I still need to check what onFailure does with a null mListener and whether -1 clashes with any real error code. A test should feed a non-JSON string with a listener set and confirm a failure callback arrives and onResponeOk does not.